Closing a web dialog from JavaScript answers its callback in its own hand-rolled way. Other UI methods are moving to one shared way of answering and returning a result. I want close-dialog to go the same way, so every method answers JavaScript consistently.

Today `CloseWebDialog` dismisses the dialog, either through the branch before the `else` or through `uiJsParam.getDialog().dismiss()`. It then calls `result.answer(callback)` as a separate statement and returns `result` itself, throwing away whatever `answer` gives back. In `WebHeightPx`, the return value of `answer` is what goes back to the caller. So the two methods can probably hand back different things for the same outcome. The pattern of "answer the callback, then return" also gets copied by hand in each method.

`PlatformWebInterface` is already becoming the shared home for these helpers; `WebHeightPx` is switching to its `requirePositive`. So I'd route close-dialog through a shared helper there that answers and returns in one step, and not tidy the two lines locally. I need to check what that helper returns and whether it copes with a null callback. `SetNavigationRightButton` already passes null on purpose when a button stays, so that case is real. A test should pin down that closing answers the callback exactly once. It should also check that the returned value matches what was sent to JavaScript, in both dismiss branches.